The naming around the text-to-speech engine in the map view is misleading. The field holding the speech engine initializer is called a "scheduler", even though it does no scheduling. The controller receives the same object under the name "tts", which makes calls read as "tts.tts.speak". The local variable that holds the navigation library choice is called "onOff", though its value is "webAssembly" or "sdk". Please rename these so each name says what the thing is. Readers then don't have to trace each type to understand the lifecycle and speech code. Behaviour must not change.

Today MapView keeps a TtsEngineInitializer in a field named scheduler. It builds the field in init and passes it to MapViewControllerImpl. In onDetachedFromWindow it stops and shuts down the speech engine through that field. In onWindowVisibilityChanged it toggles its ready flag on VISIBLE and GONE. The controller takes the same object as a constructor parameter named tts. Its handler for "ui.speak_aloud_text" checks tts.ready and then calls tts.tts.speak. Neither name matches what the object is. "scheduler" suggests timing or queuing. "tts" clashes with the engine's own tts property. Separately, the navigation config block stores "webAssembly" or "sdk" in a local called onOff, as if it were a boolean.

The problem is only naming, so I'll do a pure rename. I'll call the initializer ttsEngine in both MapView and MapViewControllerImpl, so one object has one name across the two classes. I'll call the local navigationLibrary, which matches the "internal.navigationLibrary" config key it is sent under. I could rename the TtsEngineInitializer class itself or its inner tts property to remove the double "tts". But that touches more files and the class's public shape, and it isn't needed to make the call sites readable. I'm keeping the scope to the field, the parameter and the local.

Every use has to follow the rename. In MapView that means the declaration, the assignment in init, the argument to the MapViewControllerImpl constructor, the two calls in onDetachedFromWindow and the three uses in onWindowVisibilityChanged. In the controller it means the constructor parameter and both uses in the speak branch. The parameter is private and the MapView field is private too, so nothing outside these two classes should depend on either name. I'll still search the project for other references before finishing. I'm not touching the existing comments about shutdown on detach and about INVISIBLE being left unhandled. They describe behaviour that stays the same.

No new test is needed, since behaviour is identical. The existing checks should still pass. These include that "ui.speak_aloud_text" speaks only when the engine is ready, that GONE clears readiness and stops speech, and that useViewerNavigation true and false send "webAssembly" and "sdk" under "internal.navigationLibrary". If such tests don't exist yet, they are the ones that would pin this down. A clean compile is the main confirmation that no reference was missed.